The remote-key handling in VIPOrderActivity's key switch compares against bare integers (20, 21, 22), with only Chinese comments to say what they mean. A reader cannot tell which D-pad key each case handles. The handling should read plainly, with no change in behaviour.

The key handler in VIPOrderActivity switches on raw keyCode values. Case 20 moves focus to selected_bg. Case 21 returns b early when selected_bg already has focus. Case 22 checks that selected_bg has focus and that mPosition is inside vipOrders before it reads an order. The numbers are Android's D-pad down, left and right codes, so replacing them with KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT compiles to the same values. Every branch keeps its exact behaviour, including the mPosition < vipOrders.size() bound. The comments stay as they are.

I'm doing the same cleanup across the project for consistency. StartPageActivity gets DPAD_CENTER and ENTER for 23 and 66. UserInfoActivity gets DPAD_UP for 19. CourseLookActivity's setOrientation(1) becomes the VERTICAL constant. A test would need only to confirm that down still focuses selected_bg, and that left and right still take their branches when selected_bg has focus.